In the pick list, a text-only card whose item has no description still shows the title and text of whatever item that recycled view last displayed. Each card should always show its own title, and empty text when the item has no description.

bindData in PickTextOnlyViewHolder guards on both data being non-null and data.getDescription() being non-null. When the description is null, the whole body is skipped. The title isn't set, the text isn't set, and the color, size and typeface reapplication is skipped too. Because RecyclerView reuses holders, a holder that earlier showed a described article keeps that article's title and text. So an item without a description visibly takes on another item's content.

I'll keep only the data null check. Inside the block I'll map a null description to an empty string before calling pickText.setText, so the title and the styling are always rebound. I could instead add an else branch that clears the fields, but that would split the binding logic and still leave the title unset for such items. A null data still skips binding, which I'm not touching here. A test should bind a described item, then rebind the same holder with a null-description item. It should check that the title matches the new item and the text is empty.